After a string with a character the current font lacks is drawn, later strings that have every glyph still trigger the fallback-font redraw. The fallback should only happen for strings that actually have missing characters, so the extra draw and the 5-pixel offset stop leaking into unrelated text.

In both text-drawing paths of BitmapFont, the early return happens when the string is null or empty, when f.missingChar is false, or when lq.game.TextState.fallbackActive is set. Otherwise the string is drawn a second time with the fallback font, 5 pixels higher. On the way out the code clears the static fallbackActive flag, but nothing clears f.missingChar. Once one string has set it, it probably stays true for that font, so every later draw looks like it has missing characters and gets the fallback pass.

I clear f.missingChar in the same place fallbackActive is cleared, in both methods. That covers the normal return and the return from the nested fallback call, because both go through that branch. I am not resetting the flag at the start of the draw, because the glyph lookup probably sets it during drawing and I don't want to depend on where that happens. A test should draw a string with a missing glyph, then a fully covered one, and check that the second gets no fallback pass.